The mosaic view model gets the player's video size stream through an unclear `e_2.J(playerController)` call imported from a Glide package. This ties the view model to an odd external helper. It should read video size from the player controller directly, and the combined flows should still type-check cleanly.

When `AppConfig.isMosaicPlayerEnabled` is on, the view model combines `playbackState`, `controllerEvents`, `controllerErrors`, a video size stream, `sourceState` and `sourceProgram`. The optional streams each start with `onStart { emit(null) }` so `combine` fires before they produce anything. The video size stream comes from `e_2.J(playerController)`, imported from `com.bumptech.glide`. It is unclear why a Glide symbol supplies player data. I want to read `playerController.videoSizeInfo` instead and drop that import. That property probably has to be exposed on `PlayerController` in another file.

Emitting null into a flow of non-null items makes Kotlin infer the type poorly. So I give `onStart` an explicit nullable type argument: `ControllerEvent?` for the events, which needs the `ControllerEvent` import, and `Any?` for errors and video size. The combine lambda only calls `values.toList()`, so widening to `Any?` is probably harmless. A test should check that the combined state emits before any video size arrives, and that it updates when `videoSizeInfo` emits.